In AsyncStepTask, the contact lookup result and the session info extension can lose the values they are given. The code writes a status of 1 and a session pointer, but the message that gets built may not carry them. The step should hand back those values reliably.

In both places the code first checks whether `builder.instance` is mutable and, if it is not, calls `w()` to make a mutable copy. It then casts `builder.instance` and writes into it: `status` and `bitField0` on ContactLookupResult, and `sessionInfo` and `bitField0` on SessionInfoExtension. The builder's other field, `b`, is probably the object that `w()` copies into and that `t()` builds from. If so, writing through `instance` sets fields on a different object than the one that gets built, and the values are lost. The fix is to cast and write through `builder.b` (and `extensionBuilder.b`), and to leave the mutability check and `w()` call exactly as they are.

Other call sites that follow the same pattern probably need the same correction, and I still need to check them. A test should build each message after this step and assert that `status` is 1 with bit 0 of `bitField0` set. It should also check that the SessionInfoExtension passed to `dr` carries the session info pointer with bit 0 set.